Several helpers used while loading media have names that don't say what they do. The status scanner's entry point, the media source's file-to-item conversion and its content URI getter all read vaguely at call sites. The wanted outcome is names that describe each call, with loading behaviour unchanged.

Today the loader walks the cursor. Before that, it calls a static `attach(loader)` on `StatusMediaScanner`, after a `scanner.getClass()` call whose purpose is unclear. For each existing file it calls `source.createItem(file)` to get a `MediaItem`. On API 29 and above it sets the item's `uri` by appending `mediaId` to `source.getContentUri()`. "attach" hides that the call scans statuses. "createItem" doesn't say it converts a file into a media item. "getContentUri" doesn't say which collection the URI points at. The picker dialog builds the same kind of URI from `loader.itemFactory.getContentUri()`, so the vague name spreads across files.

I'll rename rather than add aliases beside the old names, so each operation keeps a single name. The new names are `scanStatuses`, `toMediaItem` and `getExternalContentUri`. The definitions in the scanner and source classes change with them, as does the dialog's call. Any other callers still need a look, though the compiler will flag missed ones. Nothing about behaviour should move. A test should check that loaded items still get the same `mediaId` and, on API 29+, the same appended URI as before.